The runtime intrinsic tests leave some cases unchecked. The indirect-call test only covers the "special" variant, which takes its signature from the method name, and never looks at what a plain invokeIndirect produces. The comparison test never looks at an int `lt`. Both should be pinned down so that a regression in how these intrinsics are lowered is caught.

The indirect-call test today applies the intrinsic only to invokeSpecialIndirect2ReturnLongWithIntLong. Its name implies that just the special form derives its signature from the name. But the plain invokeIndirect1(int, int) form also goes through the intrinsic and should produce a WasmIndirectCall whose return type is WasmType.INT32. I am renaming the test to indirectCallTakesItsSignatureFromTheName and, before the existing special-form checks, adding a check that casts the result of the plain form to WasmIndirectCall and asserts its return type is INT32. That way one test covers both naming schemes. I am keeping this in the existing test rather than writing a new one, because the setup helpers (invocation with an argument count, the shared manager) are already there.

In the comparison test, `lt` is only exercised for doubles, where it gives a FLOAT64 LT, and `gt` only for longs. An int `lt` goes down a different path. I am adding a case for lt(int, int), cast to WasmIntBinary, which should be WasmIntType.INT32 with the LT_SIGNED operation. The signedness is the part most likely to go wrong silently, so that is what the assertion must fix.